The dialog-configuring callbacks in this activity code use unclear parameter names such as `$receiver`, `p1` and `param1`. They say nothing about what the value is, which makes the code harder to read and review. Give these parameters descriptive names (the dialog builder, the message, the view and so on) without changing any behavior.

In `DeleteDialogConfigurer.configure` the parameter is a `MaterialDialog.Builder` named `$receiver`. That name is odd in Java source and says nothing about the value. The method checks it for null with `Intrinsics.checkParameterIsNotNull`, sets the positive and negative texts, and attaches an `onPositive` callback. The callback shows loading and asks the post presenter to delete `postId`. I'll rename the parameter to `builder` everywhere it is used. That includes the string literal passed to the null check, so any failure message names the real parameter. Nothing else moves. The button texts, the callback, and the comment about row removal all stay as they are.

The same unclear names appear in the other dialog configurers and listeners. These are BaseActivity's relogin alert, SettingActivity's logout and share dialogs, RecyclerRegionComponent's `recyclerView` helper, and AppAdvertActivity's click and tick handlers. I'm renaming those at the same time so the naming stays consistent. In SettingActivity the inner callback captures the builder through the final parameter. Those captured uses, such as `getContext()` for the toast, have to be renamed as well. Because the change only renames, no test needs new behavior pinned down. A compile and the existing dialog flows are enough to check it.